The robot chat level enum is nested inside the RobotChat UI component. The persistence, network and Parcelable/Gson layers for chat threads must reference it as RobotChat.RobotChatLevel, which ties them to a UI class. The level should be usable as a standalone type in the robotchat package, with behaviour unchanged.

Right now ChatThreadFactory's creator method takes the unread-level argument as RobotChat.RobotChatLevel and imports RobotChat only for that. The same qualified name shows up in ChatThread's FACTORY enum adapter and Builder, in the AutoValue and Gson adapter classes, in NetworkChatThread's default INIT field, in ChatThreadStore.updateRobotChatLevel, and in ChatThreadActions. Once the enum is a standalone RobotChatLevel type in com.cyvovel.ui.component.robotchat, every one of these references has to move together or compilation breaks. I'm keeping the same package and only changing the import and the type name, rather than adding a typealias or a deprecated nested shim. That keeps one source of truth.

Enum constant names must stay exactly the same, INIT among them. EnumAdapter, Enum.valueOf in the Parcel reader and Gson all work from names, so stored rows, parcels and JSON stay compatible. ChatThreadActions still uses RobotChat for other things, so it keeps that import. The ChatThread2 statement binding (bindRobotChatLevel) and the other changed files still need a look. A test should round-trip a ChatThread through the database, Parcel and Gson and confirm each level comes back intact.